The chat callbacks in MessageDaoUtils and the screens that call them use different names, so they do not match. For example, the chat message screen passes a chat-data listener with a data method that MessageDaoUtils does not declare. The loaders for history, message content and pending sends all report through one history-named callback, which reads wrongly for sends and content. I want a single consistent set of callback types that callers implement by name: OnChatMessageListener for chat message lists, SearchMyFriendListCallBack for friend lists and OnLookMyFriendListener for a single friend. With that, the call sites compile again and the names describe what each callback delivers.

Today MessageDaoUtils declares three callback interfaces that matter here. OnMyFriendListListener has onMyFriendList, and both searchMyFriend and getMyFriendList use it. OnMyFriendListener has onMyFriend, and getMyFriend uses it. OnHistoricalRecordListener has onHistorical, and four loaders use it: both getChatHistoricalRecord overloads, getChatMessageContent and getChatSending. Each loader runs its query, and in onNext it calls the listener with the resulting list only when the listener is not null.

The immediate problem is a mismatch with callers. ChatMessageContentActivity calls getChatMessageContent with an anonymous MessageDaoUtils.OnGetChatDataListener that overrides getData. MessageDaoUtils declares no such interface, so that call site cannot compile against the current signature. There is a naming problem too. getChatSending returns queued unsent messages, and getChatMessageContent returns messages after a time boundary when not refreshing. Calling either of these "historical" does not fit. The interface is really a "here is a list of chat messages" callback.

I could add the interface the activity expects next to the old one, or overload the loaders to accept both. That would leave two interchangeable names for the same shape, and the same drift would come back. Instead I rename in place. The chat message callback becomes OnChatMessageListener with onChatMessage. The friend list callback becomes SearchMyFriendListCallBack with onResult. The single-friend callback becomes OnLookMyFriendListener and keeps its onMyFriend method. Every loader signature then refers to the new type. Inside each onNext the null guard stays, and only the invoked method name changes. Parameter names such as onHistoricalRecordListener and onMyFriendListListener can stay as they are, because they are local and changing them only adds noise.

Several details need care. getChatHistoricalRecord has two overloads, one with an offset and one without, so both must switch to the new type or callers would get an ambiguous mix. getMyFriendList and searchMyFriend share the friend list callback, so both move together. OnLookMyFriendListener keeps onMyFriend unchanged, so implementations of it only need the type name updated. The image-record listener and the other interfaces further down the file are outside this rename and stay as they are.

Outside this file, ChatMessageContentActivity has to implement OnChatMessageListener and override onChatMessage instead of getData. It already guards against an inactive activity inside the callback, and that logic should carry over unchanged. Any other screen that implements OnMyFriendListListener, OnMyFriendListener or OnHistoricalRecordListener probably breaks once the old names are gone. I still need to search the project for each old interface and method name and update every implementation, including friend list and contact detail screens and anything that calls getChatSending.

The main check is that the project builds with no references to the old names left. After that, a test should confirm that getChatMessageContent, getChatSending and both getChatHistoricalRecord overloads deliver their query result through onChatMessage with the expected list. It should also confirm that passing a null listener to any of them does not throw. For the friend side, the test should show that getMyFriendList and searchMyFriend report through onResult, and that getMyFriend still reports a single friend through onMyFriend.